BidEngine's public methods take and return types with unclear names, so callers and tests cannot use them with standard types. makeBid returns an unclear pair type, and escapeBytes accepts an unclear byte type read through a method called j. Two rank helpers have names that say nothing about the comparison they make. makeBid should return a standard Pair whose first field is the points and second the suit. escapeBytes should accept a protobuf ByteString. The helper names should describe the comparison, so bidding code and tests can rely on these entry points.

Right now makeBid builds its result as a b_2 of trump points and trump suit. escapeBytes takes an e_2 and reads each byte with j(i). Neither type says what it is, and test code or a bidding view that wants the bid's points and suit has to depend on them. The intent is plainly a pair and an immutable byte sequence. So I am switching to androidx.core.util.Pair, with first as the points and second as the suit, and to com.google.protobuf.ByteString, reading bytes through byteAt. The escaping logic itself stays as it is. Only the way each byte is read changes, and ByteString's size() already matches the loop.

The two rank helpers are misnamed. isRankHeld checks hand.atLeast(rank).size() > 0, meaning the hand has some card at or above the rank, not that this exact rank is held. isRankOpen checks openSuit.atMost(rank).size() > 0. I am renaming them to hasHigherCard and hasLowerCard. The comparison is inclusive, so "higher" here includes an equal rank. I am keeping the bodies as they are and only fixing the names, so behaviour does not drift.

The unclear imports, k0.b_2 and n4.e_2, go away. Callers of makeBid, escapeBytes and the two helpers elsewhere in the project still need a look and updating. A test should play a full deal of each game type with computer bids, using bid.first and bid.second. It should also pin down escapeBytes on a ByteString containing quotes, a backslash, \n, \t, 0x07, 0x0b, and control and high bytes, checking for octal escapes such as \001 and \377.